The Oath of the Nose procedure reads the entity's level through the `f_19853_` field when it checks that the entity is not client-side before applying the effect. Other procedures need the same fix. The level lookup should go through the accessor the rest of the code already uses elsewhere (`m_9236_()`), so the procedure keeps working against the updated mappings and platform.

Right now the procedure guards the effect application with `!_entity.f_19853_.m_5776_()`. That reads the level straight from a field. Elsewhere in this code base the same level is already reached through the `m_9236_()` method, for example in the scoreboard lookups. The direct field access is the odd one out, and it probably breaks once the field is no longer accessible. The fix is to swap the field read for `m_9236_().m_5776_()`. I'm not reworking the effect logic: the duration of 20 times a random value, the amplifier and the weakness check all stay as they are.

Several other procedures have the same pattern, including Turbulence, Bait, Chill Guard and the gamemode checks. They need the identical substitution, including the `CommandSourceStack` arguments that cast the level to `ServerLevel` and call `m_7654_()`. I'll still search the whole project for any leftover `f_19853_` uses. A test should confirm that the effect is still applied only on the server side and is skipped on the client.